On a grouped event list, such as a festival split by day, the header links point at sections by id. Once the list is mapped, though, each grouped section comes through as a plain run of small event cards. Its id, title and subtitle are dropped. That means a tapped link has no section to scroll to, and the group cannot show a heading like "Friday / Main stage". Grouped sections need to keep their identity, title and subtitle all the way to the domain entity. This should be covered by a test that goes through the real repository.

Right now GetEventListUseCase handles an EventListGroupedEventSectionEnvelope the same way it handles a full-events section. It maps the events and wraps them in EventListSectionEntity.Events.Small. The envelope carries an id, a title and a subtitle, and all three are thrown away at this point. The Grouped list's section links still carry ids, so the UI has nothing in the sections to match them against. The problem is a lossy mapping, not missing data.

One option is to add optional id, title and subtitle fields to Events.Small. I'd rather not. Every ordinary small-card section would then carry nullable fields that mean nothing for it, and the renderer would have to guess what a null means. A dedicated GroupedEvents data class in the sealed EventListSectionEntity hierarchy is clearer. It holds id, title, a nullable subtitle and the events. I want it to implement Events, so code that only cares about "a section with events" keeps working. Code that switches exhaustively over the section types will need a new branch. I still need to check the when expressions in the presenter and adapter layers, because they probably have to render the group header and register the id as a scroll target. I'll also update the doc comment on the sealed interface to mention titled groups.

Edge cases: the subtitle can be absent, so it stays nullable. An empty events list should still give a section, so a link can land on a group that has no events yet. The link id and the section id come from the same response, so I won't reconcile them beyond copying the id as it is.

For the test, I'll extend the Robolectric EventListRepositoryTest. It will run a canned JSON response through RecordingApiService and the real EventListApi, EventListRepository and EventInterestsRepository. Then it calls GetEventListUseCase.mapEvents and casts the result to EventListEntity.Grouped. The response has one section link, "day-1", and one grouped_events_vertical section with id "day-1", title "Friday" and subtitle "Main stage". The test asserts that the single section is a GroupedEvents and that its id equals the link's id. It also asserts that the title and subtitle come through as "Friday" and "Main stage". Going through Moshi and the repository means the test checks the whole path from the wire to the entity, not just the mapper.